The parameter names of the time formatters contradict what the parameters do, which makes every language implementation hard to read and easy to break. In the Turkish formatter, the flag called `confAmPm` actually turns on the 24-hour clock. `greetings` actually adds a day-period word. `showTime` actually adds the "Saat " / "it is" lead-in. Other formatters use their own unrelated names for the same positions. The parameters and their doc comments should describe what each one really controls, and should match the shared interface. Spoken output must not change at all.

`formatHourMinute` reads `HOUR_OF_DAY` when `confAmPm` is true. Otherwise it uses `HOUR` and maps 0 to twelve. So the flag really means "use the 24-hour clock", and the Javadoc repeats that wrong name. `showTime` only decides whether "Saat " comes first. At midnight it also picks "Gece yarısı oldu" over plain "Gece yarısı". `greetings` in `format` only decides whether a day-part word is added when the 24-hour clock is off. Formality and showSeconds are still ignored. None of these names matches its meaning. The interface, Thai, Arabic, Galician and Indonesian implementations each carry their own inconsistent names too, so I am renaming the interface parameters and each implementation together.

I am changing names only, not behaviour, and not the order of the parameters. Java binds arguments by position, so callers need no changes. A wider redesign, such as an options object or an enum in place of the booleans, would touch every caller, so it does not belong here. I also update the Javadoc and the inline comment so they refer to the new names. Then no comment still mentions AM/PM for a flag that selects 24-hour mode.

The edge cases to keep exactly as they are come down to three. Hour 0 can only occur on the 24-hour clock. The midnight phrase replaces the "Saat " prefix instead of being added after it. When the day-period flag is on with the 12-hour clock, the midnight and noon phrases ("Gece yarısı", "Gece yarısı oldu", "Öğlen", "Bu öğlen") come back without a day-part prefix. A test should fix the output for these cases across every combination of the three flags. Midnight and noon should be checked with and without the lead-in, and an ordinary time on each clock. The test should also confirm that changing formality or showSeconds leaves the result unchanged.